The payroll screens no longer build against the updated shared analytics and capability APIs. The analytics helper now uses different parameter names for engaged and view events. Payroll capability checks such as the desktop flag and the region are now read as properties instead of being called as functions. Paycheck details, the base payroll view model and the GraphQL client need to compile against these APIs again. Paycheck analytics events and the desktop-versus-id PDF fetch must behave exactly as before.

Right now `PaycheckDetailsViewModel` calls `analyticsHelper.trackEngagedEvent` with `widgetName`, `componentType`, `name`, `description` and `data`. The helper's parameters are now `widgetType`, `uiObject`, `uiObjectDetail`, `uiAction` and `additionalProps`, so the toggle, breakdown-accordion and download tracking calls need renaming only. Their values stay the same: "button"/"accordion", the detail names, "clicked" and the maps. The PDF fetch branches on `PayrollCapability.isDesktop()`, and that is now a property. The same applies to `getRegion()` becoming `region` in the GraphQL client's header, where `environment` is now read through `getEnvironment()`. `BasePayrollViewModel.trackViewEvent` forwards `widgetName`/`objDetail`, and those must become `widgetType`/`objectDetail`.

`trackLinkCardClick` is the awkward one. It calls the base class's `trackEngagedEvent` with `widgetName`, `action` and `data`, and none of the base overloads take those names. I could rewrite it against the existing `objDetail`/`uiObjectDetail`/`additionalProps` overload. Instead I'm adding a small `trackEngagedEvent(screenName, eventName, eventParams)` overload, plus a matching `trackViewEvent(screenName)`, in the base. Screen-level callers then get a readable shape that forwards to the existing methods. With named arguments, the new overload is picked without ambiguity. The single-`String` `trackViewEvent` sits beside the one taking `objDetail: String?` with defaults, so I should probably check that positional calls still resolve the way I expect. Other view models calling the old names probably need the same treatment.

A test should pin down the link card click. It should reach the helper with `widgetName` as the object detail, "topic_button" as the ui object detail, "button"/"clicked", and the title and tile index props. It should also confirm that the toggle, accordion and download events still carry their values under the new names. Finally, it should check that the desktop flag still routes the PDF fetch to `getPaycheckPDFDataForDT(payDate)`.